The profile completeness score tops out at 90% even when a user has filled in their nickname, signature and location and added six or more labels. A fully completed profile should read 100%. Giving the nickname more weight than the other fields fixes this. The scoring should agree everywhere it is calculated.

At present, getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank signature and a non-blank location, plus 5 per label counted up to six. The best possible score is therefore 60 + 30 = 90, and the inline example says so. The cause is that the weights add up to 90, not 100, so a complete profile can never reach the top. I am raising the nickname to 30 rather than spreading 10 across the labels or the other fields. The nickname is the one field every profile needs, and that choice keeps the label rule of 5 each for up to six unchanged. The nickname check still does not trim, so a whitespace-only nickname still scores, now 30.

The Chinese summary comment above the method and the worked example (70 + 6*5 = 100) have to change with the code. The same formula appears in many other presenters, parsers, reporters, validators and controllers, and I am updating those the same way so the percentage agrees across screens. Some of them clamp the result with Math.min(…, 100), and that stays harmless. A test should check that all three fields plus six or more labels give exactly 100, that only a nickname gives 30, and that eight labels score the same as six.